A remote participant's uid should be switchable by remote config between its user id and its participant id. Today that choice does not read any switch in our conf feature switches. Off by default, it must keep today's behaviour, where uid equals the participant id.

RemoteParticipant picks its uid from a call to ConfFeatureSwitch.isUserIdEnabled(): user id when on, participant id when off. ConfFeatureSwitches holds no such method, so the check probably points at the wrong class and needs a real, remotely controlled switch behind it. Every neighbouring switch here is a static boolean that reads GaeaConfigInterface.getBoolean in the "conf" namespace with a key and a default. I follow that pattern instead of hardcoding a constant or starting a separate holder. That way it can be flipped from config like the others.

The default must be false. A missing or unloaded key then keeps uid equal to the participant id, as the existing comment in RemoteParticipant says. I also update the RemoteParticipant call site to reference ConfFeatureSwitches, and its imports probably need a look. A test should pin down both branches: uid returns participant.getId() when the key is absent or false, and getUserId() when it is true.